The group-rotate gesture cannot work with cropped images. It expects each object to expose its starting frame and rotation, and a way to compute its draw rectangles, under names that the image class does not have. Cropped images need to rotate with the rest of a lasso selection, the same way text boxes do.

CroppedImageObject already keeps the state the gesture needs. The frame at the start of a gesture lives in referenceFrame, and the rotation at that point lives in rotationDelta. computeDrawRects gives the current drawing rects, and computeReferenceDrawRects gives them relative to referenceFrame. The group-rotate code probably refers to these as originalFrame, originalRotation and computeObjectRects, so it has nothing to bind to on images. TextBox gets the same treatment here: originalFrame maps onto snapFrame, and adjustRotation maps onto offset.

I am adding properties that pass get and set straight through to the existing fields, plus one function that forwards to computeDrawRects. This leaves a single source of truth. A second set of fields could drift out of step with referenceFrame, and renaming the fields would break every current caller. Setting originalFrame to null has to clear referenceFrame, because the reference-rect code falls back to frame when it is missing. A test should check that a write through each alias shows up in the underlying field and the reverse. It should also check that computeObjectRects returns the same result as computeDrawRects for the same scale and bitmap size.